When a user downloads a book on the shelf and then opens it from that same row, going back to the shelf can show the wrong state. The book should stay marked "已下载" (downloaded), and its open time should be recorded.

In BookshelfFragment's click handler, currentBook is set to the adapter's item. That item keeps the download status it had when the row was bound. After a download finishes, the fragment's bookList holds the newer state, but the tapped item is stale. viewModel.openBook(book, ...) then works from the old status. That is probably why the stored record loses its COMPLETE status when the open time is written. The fix follows the download path: look the book up by bookId in bookList, fall back to the tapped item if it is not there, and pass currentBook to openBook inside the permission callback. I should check that openBook really persists whatever it is given.

The existing StartRunTest downloads, taps "已下载" and opens the H5 reader. I'll extend it so it goes back and waits until ShelfHost.stored(bookId).latestOpenTime is above 0. Then it asserts the stored downloadStatus equals DownloadStatus.COMPLETE.statusCode and that the "已下载" label is still in the row.